WebViewProvider is out of step with the current CcWebView API. It looks up windows through a name accessor and sets window listeners through setter calls. Both probably no longer exist. Lookup by name should keep finding the main and popup web views by the name they are registered under.

The provider's init tags the main web view with "webview_N" under R.id.webview_name, taking N from windowCounter. It then installs CreateWindowListener and CloseWindowListener through setCreateWindow and setCloseWindow. findWebViewByName compares getName() on the main view and on each popup. CcWebView is being reworked, so those setter-style calls probably no longer match its API. I'll assign createWindow and closeWindow as properties instead. For names, I could add a getName() back to CcWebView, but the tag the provider itself sets is already the real name. CoroutineUtils.currentUrl reads that same tag too, so I'll compare getTag(R.id.webview_name) directly and keep a single source of truth.

The tag is an untyped Object. The == comparison is an equals check against the string, so an untagged view simply never matches and lookup returns null. I still need to check that popup web views get this tag when they are created. If they don't, findWebViewByName can never find them. A test should cover three cases: the main view's "webview_N" returns the main view, a popup's tag returns that popup, and an unknown name returns null.